Tapping the confirm button on the one-button dialog fires the unCleanFence callback twice. The button calls it directly and then dismisses the dialog, and the dismiss listener calls it again. It should run exactly once per dismissal, whether the dialog closes via the button or the back key.

The dialog's show path registers an OnDismissListener on every call, and that listener invokes unCleanFence. In the click handler for tv_sure, the code already calls getOnCleanFenceListener().unCleanFence() when a listener is set, then calls cancle(). Closing the dialog triggers the dismiss listener, so the callback runs a second time. Any side effects in the caller, such as toggling fence state or sending requests, probably happen twice.

I can either stop calling the callback directly in the button handler or detach the dismiss listener before cancelling. Removing the direct call would hand the button path over to the dismiss listener, which changes when it runs. Clearing the listener with setOnDismissListener(null) just before cancle() keeps the explicit call and stops the duplicate. The next show() registers the listener again, so back-key dismissals still get exactly one call. I'll update the comment to match. A test should count invocations when tv_sure is tapped, when the back key is pressed, and across a second show after a button dismissal.